Toast calls across the fragment screens pass a bare 1 as the duration to MyToast.myshow, for example on the "收藏成功" message in MyUserPdtInfo. The intent is a long toast, but the magic number hides that. The calls should say the duration by its named Android constant so readers see it directly.

In MyUserPdtInfo, shouchang_success updates the collect count text and shows "收藏成功" through MyToast.getInstance().myshow(parent, ..., 1). It then swaps the icon and clears the touch listener. The 1 is Android's value for a long toast duration. It only means that if myshow passes it through to a Toast, and that still needs a look in MyToast. The same bare 1 appears in MyMerchantDetail, MyUserQuanInfo, MyUserDuiHuan and MyIdear, so I will fix them together.

I will use Toast.LENGTH_LONG and import android.widget.Toast. That constant's value is 1, so behaviour does not change, and it is clearer than a local constant or a wrapper overload. I leave the message text, the icon swap and the listener removal untouched. No new test is needed. A check that the long toast still appears after a successful collect is enough to confirm nothing changed.